Saving a thumbnail for a look that is not yet in the look table does not record the look. The image gets saved, but no look row is created, so a newly made look never shows up as the user's own. Saving should store a new look as user-made. Callers also need the look's guid back, not just the thumbnail file.

Right now exportLookThumbnail looks up the row with lookRow(lookGuid), writes the bitmap into the look's folder and, when save is true, builds ContentValues (thumbnail path, name, SupportMode) and runs db().update on LOOK_TABLE keyed by GUID. If row is null, that update matches nothing and quietly does nothing. The look then never exists in the table, even though its thumbnail file is on disk. My fix is to branch on row: for a missing look I call putLook with LookType.USERMADE, SourceType.CUSTOM, the mode, the name, the thumbnail path and the folder path. For an existing look I keep the update. I use putLook instead of an insert built from cv because it probably fills in the rest of the row the way other looks get stored. I still need to check how it handles a null mode. The update path already treats a null mode as SupportMode.ALL, and I should match that.

The future now carries a String guid instead of the File. Every caller that reads the file from the future has to change, so I'll go through them. A test should export a look with an unknown guid and save set to true. It should check that a user-made row appears with the thumbnail path. It should also check that the future returns the guid, and that an existing look is updated in place, not added a second time.